The retained-message sync service does not build. Its log calls use names such as `Timber.a` and `Timber.p`, which are not logging methods the Timber API offers. The step that writes back robot project ids also hands `robotsRepository.updateRobots` a list type that its signature probably does not accept. The file should compile against the real Timber and repository APIs. Each log message should keep its text and go out at a sensible level. The sync flow itself (topics, environment switch, retained-topic routing, project-id backfill) should behave exactly as it does now.

The service builds a list of MQTT topics from all robots and known contacts. It combines that list with the `serverMqttBaseUrl` preference and fetches retained messages. It routes each retained topic by pattern, then fills in project ids for the current user's robots that have none. Throughout, it logs through calls like `Timber.a(...)`, and in the bulk robot update path it uses `Timber.p("Cannot sync robots")`. These one-letter names are unclear. They don't match anything in Timber's public surface, which offers `d`, `i`, `w`, `e` and the like, so the file fails to compile. The other files being fixed alongside this one have the same kind of unclear short names on Rx and preference calls, so this is part of a broader cleanup.

For each call I need to pick a level by reading what the message means, because the current names carry no level. "Cannot sync robots" is logged in the else branch when `robots.size > 0` fails, meaning a sync produced nothing to store. That is worth noticing, but it is not a crash, so `Timber.w` fits. The rest are progress traces: the robot list size, the contacts size, "Topics build, all robot events", the environment switch, the sync topic counts, the no-project robot count and the update count. These belong at debug, so `Timber.d`. The message strings, the `%s` format arguments and the string templates stay as they are.

The second compile problem is in the final `flatMapCompletable`. `updateRobots(it)` is passed the result of the upstream mapping. The repository method probably declares a `MutableList` parameter, and a read-only `List` won't satisfy it. I could change the repository signature to take `List`, which would be cleaner. But other callers and the DAO layer may depend on the mutable type, and that needs a look before I touch it. Converting at the call site with `toMutableList()` is local and cannot break anyone else. The copy costs nothing meaningful at these sizes.

On edge cases: when the list of robots to update is empty, the code still returns `Completable.complete()` and skips the copy. When there are no topics, the empty-result path is unchanged. `onErrorReturnItem(emptyList())` on the routing step still swallows a failing entry, and side effects from the entries handled before it remain applied, as the comment says. None of these move. Nothing here changes scheduling or subscription order either.

The first check is simply that the file compiles. Beyond that, a unit test with a planted Timber tree could pin the levels. Driving the bulk update with an empty robot list should record "Cannot sync robots" at warning priority. A normal sync should emit the size messages at debug. A second test should feed robots lacking a project id through the backfill. It should assert that `updateRobots` receives a list with the same elements the temi info call produced, and that it is not called when that list is empty.